The quiz screen's code has small readability problems that make it harder to maintain. The method that closes the screen has an oddly capitalised name that is easy to mistype. A local intent variable starts with a capital letter, as if it were a type. The question setup passes through a throwaway local, calls an option getter and discards its result, and casts bundle extras that are already strings. I want these tidied so the activity reads cleanly and matches its sibling screens. Behaviour must not change: navigation, dialogs and the displayed question text should work exactly as before.

In this quiz activity, onCreate reads "tablename" and "imagename" from the intent extras with bundle.getString and casts each result to String. getString already returns a String, so the casts do nothing. setQuestions fetches the question text into one local, capitalises it into a second local qs, and sets that on the question view. It also calls currentQ.getQuestionOptions() as a bare statement and ignores the result, then sets each option view from getOption1 through getOption4. The finishing method is named goHOme, and it is called from an else branch in the click handling and from a dialog listener. The exit dialog builds its intent in a local named HomeIntent.

The fix is to rename, not to restructure. goHOme becomes goHome, and both call sites in this class change with it. HomeIntent becomes homeIntent. The redundant casts go. setQuestions capitalises directly into a single question local. I am dropping the getQuestionOptions() call because the option texts come from the individual getters on the next lines. I am not moving the home-intent or finish logic into a shared helper. Each dialog listener is short, and a shared helper would make a cleanup into a design change.

goHOme is public, so other classes could call it. The QuizMaster activity has its own copy and its ad listeners call it, so that class needs the same rename. It probably has to drop its own definition in favour of one goHome. That only compiles if QuizMaster gets goHome from elsewhere, which still needs a look. I should also search the project for any remaining goHOme references, including XML onClick attributes, since a missed one fails at compile time or at runtime. The one real risk is getQuestionOptions: if it has side effects, such as preparing or shuffling the options that getOption1 through getOption4 return, removing the call changes what is displayed. I need to read its body before dropping it.

For testing, the thing to hold fixed is unchanged behaviour. A started quiz should show the same "n/total" label, question text and four options as before. Answering through the else path and confirming the dialog should both close the activity. The exit dialog should still send the user to the home screen.